When a user attaches a place to a post, the picker lists places near a point that sits off from where the phone actually is, roughly 0.8 km south and 1.1 km west. The post is saved with that shifted point too. The nearest places should come first, and the post's coordinates should match the phone's real position, so that location-based posts line up with the map.

Right now startLocation asks the platform LocationManager for the last known fix, trying GPS first and falling back to the network provider. It then hands that Location to CoordConvertTask and the city lookup. CoordConvertTask converts through the map service and, as the test describes, shifts the point back by that offset. That step assumes its input is already in the map service's coordinates. A raw platform fix is not, so the correction pushes the point away from the phone instead of onto it.

I could drop or invert the conversion, but that task is probably shared with other callers, and the map service expects its own coordinates. So I'll change the source instead: take the fix from the location SDK's LocationManagerProxy with AMAPNetwork, which already reports in the map service's coordinates. The existing try/catch and the null handling downstream should still cover a missing fix. I'll update the class comment to match. The picker test should check that the places nearest the phone come first, and that a posted place carries coordinates within about 0.0003 degrees of the phone's own fix.